The frozen image client configuration dialog misbehaves in several ways. When the server call fails, the user sees nothing, because the exception is only printed to the console. A successful list of frozen image methods is treated as an error, and methods that take no parameters are dropped. A stale client version can survive a later query. The "client unavailable" and "no methods" messages lack the status code and server text, or use the wrong wording. Focusing an empty or unselected parameter table tries to edit row -1. All of these should behave correctly and report errors clearly.

The dialog talks to the server in several places, and each one has its own flaw. In three catch blocks for ServerException, the code calls e.printStackTrace() and returns or falls through. The user gets no feedback at all. The version parser splits dataFromServer[0] on ';' and keeps fields 4 and 5, but it never clears displayableClientVersion or clientVersion first. A reply with fewer than six fields therefore leaves whatever the previous client set. The frozen image method query uses the check "dataFromServer.length > 0" to enter its error branch. That is inverted: a good reply with data is reported as a failure, while an empty reply with status 0 goes on as success.

For the exception case I want one small helper that takes a ServerException and fills four arguments: clientName, currentHostName, e.getErrorCode() as a string, and e.getErrorMsg(). It then passes them to SERVER_INTERFACE_ERROR_STRING through Util.format. I'll call it from all three catch blocks. I prefer one helper over copying the same four-line array build three times, and it matches how the other messages are already built. The client-unavailable branch gets the same treatment: its args grow from two to four and add packet.statusCode and packet.errorMessage. I still need to check that both localized templates actually have placeholders for the third and fourth arguments. If not, the extra text simply won't appear.

The method-list check becomes "statusCode != 0 || dataFromServer.length == 0", so the error branch runs only on a real failure or an empty result. The inner "if (packet.statusCode != 0)" then sorts the two cases. Separately, the place that finds no usable methods currently reuses SERVER_INTERFACE_ERROR_STRING with a single argument. That is the wrong message, and it now expects four arguments. I'll switch it to SERVER_INTERFACE_NO_METHODS_FOUND, and I need to confirm that key exists in LocalizedString with one placeholder for the client name.

The -fimlist line parser skips three characters, takes the first token as the method name, then skips one more non-blank token before reading parameters. If nothing follows the name, it returns null. If that skipped token is missing, it returns the local method, which is probably still null at that point. Either way a valid method with no parameters disappears from the list. Both exits should instead return a FrozenImageMethod with that name and an empty FrozenImageParameter array. I'll also update the comments above these exits, which currently promise null. Callers that filtered out null will now get a real entry. That is intended, but I'll glance at how the result is used to be sure an empty parameter array displays cleanly.

The parameter table's focus handler calls getSelectedRow(), and when that is below 0 it calls changeSelection and editCellAt with that negative row. That can't start a useful edit, and an empty table has no row to edit anyway. I'll require getRowCount() > 0 and set row to 0 before selecting and editing the value column. When a row is already selected, nothing changes.

Tests should cover these points:
- A version reply with fewer than six fields, sent after one with six, yields null for both version fields.
- A method reply with status 0 and data goes down the success path.
- Status 0 with no data, and a nonzero status, both report errors.
- "-fimlist" lines with only a name, and with a name and one more token, give methods with zero parameters.
- A line with real parameters parses as it does now.
- The server-error and client-unavailable dialogs show the code and message text.
- Focusing an empty parameter table does nothing, and focusing a populated one with no selection edits row 0.